ActiveTxContext has verbose patterns that modern Java can express directly. These are an instanceof check followed by a separate cast, and if/else branches that only return true or false. The code should read more concisely, and behavior must stay exactly the same. Other files get the same tidy-up.

In the proxy's InvocationTargetException handler, the code fetches the target exception and checks for null before testing instanceof SQLException, then casts it. The null check adds nothing, because instanceof is already false for null. A pattern-matching instanceof binds the variable and drops both the redundant check and the cast. A non-SQLException cause still falls through to the wrapping "Proxy method invokation failed" SQLException. This relies on the project building with a Java level that supports instanceof patterns, which I still need to confirm in the build configuration.

The unnest method ends with an if/else on status == Status.NOT_IN_TX that returns true or false. inTransaction does the same with Status.ACTIVE. Both collapse to returning the comparison itself. Status is compared by reference, so the semantics are identical. No new tests are needed, but the existing tests around nesting, unnesting and SQLException propagation through the proxy should still pass unchanged.